If I switch the budget screen between month and week quickly, before the first period's reply arrives, the week's spending list shows extra rows. A reply for a period I have already left is merged in. Each period should show only its own spending, listed once.

When a budget reply succeeds, the code reads expenditureList.value and appends the reply's expenditureList to it on the background coroutine. Only after that does it post to the main thread to set haveBudget, budget and expenditureList. So the held list is changed off the main thread, out of order with clearData, which probably empties the list on the main thread when the period changes. A late month reply can then append its rows to the list the week now owns. Moving the read and append inside mainThread orders it with clearData. Comparing the request's timeType with budgetType.value there lets me drop a reply whose period is no longer chosen, which avoids a request-token scheme.

The test adds a week budget, taps month and then week before the month's reply arrives, settles, and checks that the spending list has exactly one row.